The secure-storage client for the authenticator's encrypted database does not build against the current data layer. It calls DAO operations by names the notification and push-token DAOs do not offer, and its logging calls are not part of Timber's API. The same logging problem exists in the database cleanup helper. I want both classes to compile and behave as before. Notifications are still listed per mechanism, and the latest push token can still be read and cleared. Failures, and the deletion of a corrupt database file, are logged at error level, with the delete attempt itself logged at info.

Right now every storage operation in this client goes through runWithFallback. It catches a SQLiteNotADatabaseException either directly or as the cause of another exception, deletes the database file, and returns the caller's fallback without retrying. Any other Throwable just returns the fallback. The bodies call notificationDao.byMechanismUid, pushTokenDao.getLatest and pushTokenDao.clear. The DAOs the database class now exposes do not have those names. The notification DAO offers getByMechanismUid. The push-token DAO offers get and delete through its PushTokenDaoCompanion, which takes the DAO instance followed by null, 1, null. The meaning of those extra arguments is unclear to me, but that is the form the helpers accept. The log calls use Timber.f and Timber.k, which Timber does not have. Its equivalents are Timber.e for errors and Timber.i for informational messages.

I could add getLatest and clear to the push-token DAO instead. But that would also mean changing its Room implementation, and that implementation is probably hand-written like the database's. Calling the companion helpers that already exist keeps the data layer untouched. The rest stays as it is: the fallback values, the null-safe let around the token, the calendar rebuilt from timeAdded, and the "braleDex_secure.db" name passed to deleteDatabase. The cleanup helper has the same Timber.f/Timber.k calls in its delete and clearAllTables paths, so it needs the same renaming. Other callers of the old DAO names probably need a look as well.

Tests should pin down several behaviours. d returns the parsed notifications for a mechanism and drops entries whose JSON does not parse. i returns null when no token is stored. Clearing the token through the null path still reports true. A SQLiteNotADatabaseException, whether direct or wrapped as a cause, deletes the file and yields the fallback. A planted Timber tree can check that these messages arrive at error priority and the delete-attempt message at info.